The anti-tampering method channel handler is hard to read and review. Its helpers are full of throwaway local variables, statements whose results are discarded (such as `getMessage()` calls in catch blocks), an odd rethrow-inside-try when an entry stream fails, redundant casts, and boolean flags that are set and immediately returned. I want the file tidied so each helper plainly says what it computes. Every result returned over the channel, every error code and every null or false fallback must stay exactly as it is today. The same tidy-up is being applied to the other handlers.

Today each helper in `AntiTamperingHandler` computes its answer in a roundabout way. `bytesToHex` stores the joined string in a local and returns it. The per-byte lambda wraps a single boxed `Byte` in an `Object[]`, copies that array with `Arrays.copyOf`, and passes it to `String.format("%02x", ...)`. `getAppSignature` sets a `sign` variable in both the API 28+ branch and the older branch and returns it after the `if`. It also copies `this.context` into local `Context` variables only to call `getPackageName()` on them. The catch blocks call `err.getMessage()` and throw the result away. `isDebuggableAPK` and `isInstalledFromPlayStore` set a boolean flag inside an `if` and then return it.

None of this changes behaviour. It only makes the file harder to audit. The discarded `getMessage()` calls do nothing. The local `Context` copies point to the same object as the field. The varargs wrapping in the format call is what the compiler does anyway when passed `byteVal` directly, and autoboxing produces the same `Byte`. So the output is still two lower-case hex digits per byte, with negative bytes printed as unsigned, as the comment says. I'd rather return expressions directly than introduce helper methods or a shared error-logging utility. The handler's contract is to swallow these failures and return null or false, and adding logging would be a behaviour change that nobody has asked for.

The one place that needs care is the read loop over the zip entry stream. The current catch does `try { throw th; } catch (Throwable th2) { closeFinally(inputStream, th); zipFile.close(); throw th2; }`. Here `th2` is always `th`, so the rewrite is: call `CloseableKt.closeFinally(inputStream, th)`, close the zip file, and rethrow `th`. The order stays the same, stream first and then zip. If `zipFile.close()` itself throws, that exception replaces `th` in both forms, so nothing changes there either. The MD5 and SHA-256 digests are still taken only after the stream ends, and they still feed `bytesToHex`.

Several edge cases must still hold after the rewrite. In `getAppSignature`, a null `SigningInfo` or an empty or null signatures array still returns null, and only the first certificate is hashed. With both branches returning from inside the `try`, the trailing `return null` is still reachable through the catch, so it compiles and still covers exceptions. `isInstalledFromPlayStore` must still give false for a null installer and for any installer other than `com.android.vending`. In `getFilePermissions`, a null path still gets `INVALID_ARGS`. Dropping the `(String)` cast on `call.argument("path")` is fine because `argument` is generic and infers the target type. The outer catch in `onMethodCall` keeps `result.error("ANTI_TAMPERING_ERROR", e.getMessage(), null)`, so only the dead call before it goes.

Within this file, the `java.util.Arrays` import becomes unused and should go. I should check that the `Context` import is still needed for the field and constructor, which it probably is. The same pattern of dead `getMessage()` calls and flag-then-return appears in the debug, screen-capture and network-security handlers. The debug handler also has a hand-rolled index loop over the stack trace that catches `ArrayIndexOutOfBoundsException` and rethrows it as `NoSuchElementException`. That can become an enhanced for loop, and its `NoSuchElementException` import then becomes unused.

Tests should pin down the unchanged outputs. `bytesToHex` should map `(byte) -1` to "ff" and 10 to "0a", and a known byte array's SHA-256 should come out as lower-case hex. Missing signatures should make `getAppSignature` return null. The DEX hash map should still carry exactly the `md5` and `sha256` keys. A read failure should still close both the entry stream and the zip file before the helper returns null. A null path should produce `INVALID_ARGS`, and an unknown method should reach `notImplemented`.